The screen tests for the messages area save PNG snapshots of what they render, but the file names mean nothing to anyone reading the output. The folder is "f15-screens" and the snapshots are called things like "im8-rows", "im1-chat", "im2-list" and "lc6-list". Someone browsing the build output cannot tell which image belongs to which screen or scenario without opening the test source. The snapshots should be saved under a folder and file names that say what they show: the conversation rows, the chat screen and its list, the sent-picture list, and the emoji list.

The test class captures screens through a private helper, picture. It draws a view into an ARGB_8888 bitmap of the view's width and height and writes it as a PNG into a directory under target. Each test passes a short name. The conversation-list test saves "im8-rows". The chat test saves the decor view as "im1-chat" and the recycler as "im1-list". The sent-image test saves "im2-list". The emoji test saves "lc6-list". The directory is "target/f15-screens". The prefixes and numbers are unclear and say nothing about the scenario, so the output cannot be read on its own.

I'll rename them after what each test actually renders. The conversation rows become "conversation-rows". The chat decor view becomes "chat" and its list "chat-list". The image-message list becomes "picture-list". The emoji-rendered list becomes "emoji-list". The directory becomes "target/message-screens". I considered deriving names from the test method names automatically. That would mean changing the helper's signature, and the chat test saves two images, so it would still need a suffix. Explicit descriptive strings keep the helper unchanged and keep each call readable.

The names need to stay unique within the directory, or one snapshot silently overwrites another. "chat" and "chat-list" are distinct, and so are the other three. The helper still calls mkdirs before writing, so the new directory gets created on first run. Anything that reads the old "f15-screens" path, such as a CI artifact pattern or a script, would break. That still needs a look across the project, although this class is the only code that changes.

Nothing here alters assertions. The checks on avatar drawables, title text, header visibility, image width and sprite spans stay as they are, so test behaviour is the same. The only thing to confirm is that running the suite produces the five PNGs under target/message-screens with the new names and no longer creates the old folder.